The request base class has several names that all set the response listener: setCallback, setResponseListener and setResponseHandler. Callers use different ones at random, which makes the API confusing and harder to search. There should be one name for registering a listener. The redundant aliases, and the duplicate accessors for extra data, should go away.

BaseRequest currently exposes setResponseListener, setResponseHandler and setCallback. Each one simply forwards to setListener. It also has two overlapping pairs of accessors, setExtraData/getExtraData and setExtra/getExtra, both backed by userData. Because of this, callers across the project pick different names for the same thing. In this activity, both share-request paths call mShareRequest.setCallback(this) right after setHost and before sendRequest. I want to drop the aliases and keep only setListener. The alternative is to keep them deprecated, but that would leave the inconsistency in place, and every call site can be moved mechanically anyway.

The behaviour here is unchanged, because setCallback already delegated to setListener. Both branches in this file need the switch, or the build breaks once the alias is gone. Every other caller of the removed methods has to move too, including callers of setExtraData/getExtraData/setExtra/getExtra, whichever replacement they end up using. I still need to search for those. A compile of the whole project is the real check. Beyond that, a test should confirm that a request with setListener(this) still delivers its response back to this activity.